Every Glide image request in the app, including subreddit icons and banners, profile user icons and banners, gallery thumbnails and award icons, turns off its transition through an opaque call, com.bumptech.glide.a_2.b(). Nobody reading these call sites can tell what they do without hunting down that helper. The wish is for each request to say plainly, through Glide's own public API, that the image should appear with no transition. That makes the intent obvious and keeps the code tied to a documented Glide entry point. Visible behaviour must stay the same.

In RedditLoadTask, five Glide requests call transition() with com.bumptech.glide.a_2.b(). Two are for the subreddit community icon and banner image. Three are on the ProfileActivity path: the user icon, the banner, and the fallback user icon. Each then adds circleCrop or a CenterCrop transform, some add an error drawable or a progress listener, and calls into() on the target view. What a_2.b() returns is unclear from the name alone. From how it is used everywhere, it seems to be a transition-options object that disables transitions. The problem is only readability and dependence on a name that means nothing.

Glide's public GenericTransitionOptions.withNoTransition() says exactly that. It fits RequestBuilder.transition() whatever the resource type, and these builders are often raw or Drawable-typed, so the generic variant is the right choice. DrawableTransitionOptions would tie the call to Drawable builders for no gain. I still need to confirm that a_2.b() really is equivalent to withNoTransition() and not some cross-fade default. Otherwise the visuals would change.

In this file I use the fully qualified name at each call site, matching the existing com.bumptech.glide.* style, so no import is needed. The same swap has to happen at every other a_2 use. SubredditViewHolder, GalleryAdapter and MixedItemAdapter use inline qualified names. RedditGalleryPreview, SubmissionViewHolder and PostViewHolder2 import a_2 by name, so there the import becomes GenericTransitionOptions. Afterwards I should search the whole project for any remaining a_2 reference. Only once nothing uses it can its removal be considered.

Several call sites, for example GalleryAdapter, SubredditViewHolder and MixedItemAdapter, discard the return value of transition() and keep using the original builder. That happens to work because Glide's RequestBuilder mutates itself and returns itself, unless the builder is locked. I leave that as it is and only swap the argument. A test should load an image into a view with and without the change and confirm no transition runs: the drawable set on the view should not be a TransitionDrawable. It should also check that circleCrop, CenterCrop, error drawables and listeners still apply.